A search for a title that no site has never settles. When the quick search finds nothing, the search view reruns over the configured ranges or over all sites, as intended. But when that wider pass also finds nothing, it starts yet another pass, and keeps doing so. The status message never stays at "全部網站搜尋完畢", and the sites keep getting requests. A search with no hits should make one fallback pass over the sites and then stop, leaving the "全部網站搜尋完畢" message in place. A test should cover this no-hit case.

In NovelSearchView, the handler for code 0 treats "no tabs" as "the quick search found nothing". It sets searchOne to false and calls doSearch again with currentSearch and currentAuthor. The only condition is 1>webSites.size. The wider pass ends with code 0 and no tabs in exactly the same way, so the condition holds again and the search restarts. The flag is cleared but never consulted, and that is the cause.

The smallest fix is to make the flag do its job. The fallback should run only while searchOne is still true, so the condition becomes searchOne && 1>webSites.size. The first empty result flips the flag and reruns. The second empty result then falls through like any other finished search. I could add a separate counter or a "fallback done" field, but searchOne already carries that meaning. Whatever starts a fresh search probably resets it, and I need to confirm that, so a later search still gets its quick pass first. I also need to check that a search which starts with searchOne already false still ends after one pass. With the new condition it should.

The test harness cannot produce a no-hit result yet. The mock dispatcher for the dhzw search path always returns both rows, 青云剑录 and 青云志, whatever was searched. I'll make it read the posted body, strip the "searchkey=" prefix, and URL-decode the rest as gbk, since the site is served in that charset. It then returns only the rows whose text contains the key, still inside the same newscontent wrapper. The existing search test probably uses a keyword both titles share, so its two-tab expectation should hold. I need to confirm that once the filtering is in.

The new test, searchWithNoHitsEndsAfterOnePassOverTheSites, searches for "無此書名" through Searcher and starts WinActivity from the resulting intent. It waits until soMessage reads "全部網站搜尋完畢". Reaching that message once does not prove the loop has stopped, because a restarted pass probably replaces the text shortly afterwards. So the test then idles the main looper for one second and asserts the message is still "全部網站搜尋完畢". Before the fix, that second assertion should fail.